The text-colour listeners reach into the text activity under names that disagree with one another: one colour button is called both firstColorButton and colorOneButton, and colours are applied via both setTextColors and applyColors. The listeners need to match the activity's current members so the screen builds, with the two-colour picking behaviour unchanged.

Today TextColorOnClickListener does something only when activity.gradientCheck is checked. It then sets firstColorSelected to true, gives firstColorButton the btn_color1_hover image and gives secondColorButton the plain btn_color2 image. The sibling listeners name the same things differently. The shadow-check listener uses colorOneButton and colorTwoButton and calls setTextColors. The item-click listener uses colorGrid, colorAdapter.items and applyColors. They cannot all match one activity, so I am pointing every listener at the same names: colorCheckBox, textEnabled, singleColorButton, multiColorButton, startColor/endColor, colorGallery, colors and applyGradient. Some of these, such as textEnabled standing for "first slot selected", are unclear. I am using them as they are rather than also renaming the activity now.

The logic stays exactly as it is. The guard still depends on the checkbox. The on-listener and off-listener still set the flag to true and false and swap the hover images between the two buttons. The remaining listeners and the activity itself still need checking so that every reference lines up. A test should check that clicking while the checkbox is checked sets textEnabled and the two button images, and that clicking while it is unchecked changes nothing.